After a page is removed, later calls that refresh the pager (any data-set change with no removal pending) still shift every page's position down by one, so pages end up reported at the wrong index. Only pages after a real removal should move. The stored position should also not clash with other uses of the view's tag.

In getItemPosition I read the page's position from the view's plain tag and compare it with removedPosition. A match returns POSITION_NONE and resets the marker to -1. Any page with a larger position is decremented, re-tagged and returned. The bug is that once the marker is -1, every page at 0 or above satisfies position > removedPosition. So each refresh without a pending removal moves all pages down again. I want the decrement to happen only when removedPosition is 0 or more. With no removal pending, pages should fall through to POSITION_UNCHANGED.

I also want to stop using the single untagged slot. Other code could overwrite it, and then the cast would fail or read nonsense. A keyed tag under R.id.item_position keeps the index private to the adapter. That id has to exist as a resource. The place where pages are first tagged, probably instantiateItem, must write the same key, or getTag returns null and unboxing it to int fails. I read the value as Integer. A test should remove a middle page and check that later pages shift by exactly one. Then it should call notifyDataSetChanged again and check that nothing moves.